The event message builder names its setters setFieldOne, setFieldTwo and setFieldTwo/Three, each overloaded for int, long and String, and every overload writes a different field. A reader cannot tell from a call like setFieldTwo(0) that it sets the status, and passing an int where a long was meant silently fills the wrong field. Callers building ad events need setters named after the field they set, so each call names its field and a type slip shows up at compile time. Field numbering, presence bits and serialized output must not change.

Right now EventMessage exposes nine setters through three overloaded names. setFieldOne takes an int for eventId, a long for sessionId and a String for appId; setFieldTwo covers status, startTime and eventInfo; setFieldThree covers adType, timestamp and trackerInfo. Each private setter ORs its own bit into bitField0 and stores the value, and the String ones throw on null before setting the bit. The builder methods call copyOnWrite and then forward to the private setter of the same name, casting this.instance to EventMessage first.

The trouble is that the field a call sets depends only on the static type of its argument. In the caller that fills the builder, setFieldOne(event) and setFieldOne(sessionId) differ only because one variable is an int and the other a long, and setFieldTwo(0) reaches status only because a literal 0 is an int. If someone later widens event to a long, or passes a long literal where status was meant, the code still compiles and writes sessionId or startTime. The class comment has to list a table of bits per overload just to explain what each call does.

I will give each setter the name of its field: setEventId, setStatus, setAppId, setSessionId, setStartTime, setAdType, setEventInfo, setTrackerInfo and setTimestamp, both on the builder and in the private setters. I could instead keep the overloads and fix the comments, or add named wrappers alongside them, but the overloads would still resolve silently on argument type, and keeping two sets of names would just duplicate the builder. One name per field removes that ambiguity. The bit each setter sets stays as it is (1, 2, 4, 8, 16, 32, 64, 128, 256), and so do the null checks and copyOnWrite. I will rewrite the field comment as a plain map from field name to presence bit.

While I am here I want to drop the casts. GeneratedMessageLite is parameterized with EventMessage and its builder type, so this.instance is probably already typed as EventMessage and toBuilder and build probably already return the concrete types. That makes the casts in the builder methods, in newBuilder and at the build call in the caller redundant. I still need to check those generic signatures before removing them, because the compiler will flag any cast that was actually needed.

EventParamsBuilder is the caller I know of, and it has to switch to the new names. Each call has to map to the field its old overload reached: the appId string, the event int, the eventinfo string, the sessionId long, the status 0, the startTime long, the adType int, the tracker info string and the current time for the timestamp. Because the setters are public, any other code that calls setFieldOne, setFieldTwo or setFieldThree also needs a look, and the compiler will point to each of them once the old names are gone.

A test should set each field through its new setter and check both the stored value and the single matching bit in bitField0. It should also build a message the way EventParamsBuilder does and confirm the serialized bytes match what the overload-based calls produced for the same inputs. The String setters should still throw NullPointerException on null and leave their bit clear.